The content lambdas in the compose package cast their invoke arguments in slightly different styles. Here the Integer cast on pChanged sits inside an extra, pointless pair of parentheses. The casts should read the same way everywhere, so the files stay consistent and easy to scan, with no change in behaviour.

Today invoke in DrawableImageCoreButtonContent forwards the captured fields, the three bit fields and the two invoke arguments to drawableImageCoreButtonContent. It casts pComposer to Composer and wraps the Integer cast of pChanged in redundant parentheses. That wrapping is only noise. Some sibling lambdas in the same package name their parameters obj and obj2 and write the cast as a bare (Integer) obj2, others still use the wrapped form, and a few also fully qualify Composer. I am bringing them all to one form: simple Composer with an import, parameters named pComposer and pChanged, and unwrapped casts.

Dropping the parentheses does not change the evaluated expression. The call passes the same value, and the ClassCastException that the comment describes still happens the same way on invoke. The other content classes get the same touch-up, plus Composer imports where they are missing. There is no new behaviour to pin with a test. At most, existing tests that invoke these lambdas should keep passing.